The music-source settings screen only has tests showing that turning off the phone's own content is saved and that the Music list follows. Two other options on that screen have no coverage. The first is the switch that hides media servers such as a Windows PC sharing music. The second is the choice that turns off the prompt shown when connecting. Please add tests showing three things. Switching the media servers off removes a listed Windows server from the Music list once the user comes back from settings. Choosing to turn the connection prompt off is saved. Running these tests must not leave configuration behind for the tests that run after them.

Today the test class has one scenario. It launches the app through AppHost with gateware.devices pointing at a stub device file, opens the Music tab, and follows the musique_settings button into ServiceSettingsActivity. It then unticks the phone content option, feeds the result back to the calling activity, and checks that the sources list adapter is empty. The @After hook clears only gateware.devices. Nothing exercises the media-server switch or the connection spinner, so a regression in either would go unnoticed.

For the media-server scenario I need a UPnP server the app will actually list. The code appears to honour an upnp.servers system property naming a JSON file, much as gateware.devices names the device stub. I'd rather not add a committed stub file for one server, so I'll write it into a JUnit TemporaryFolder rule per test. The entry is a lenient JSON array holding a single server. Its friendlyName is 'Office PC', its manufacturer 'Microsoft Corporation', its model 'Windows Media Player Sharing', its ip 127.0.0.4, and it has an empty objects list. I'm assuming the Windows servers switch keys off fields like these; that needs a check against how the filter classifies servers. Because a new property is set, clearDevices must also clear upnp.servers, or later tests would inherit a phantom server.

The flow reuses the existing pattern: launch, select action_music, run the host loop for a second, then assert the screen dump contains "text: Office PC". That precondition matters. Without it, a final "does not contain" would pass trivially if the server were never discovered at all. The test then opens settings through the captured IntentForResult and clicks checkbox_windows_servers. It finishes the settings activity, passes its result code back, and runs the loop again. Last, it asserts "Office PC" is gone. I pass the screen dump as the assertion message so a failure shows what was actually rendered. The timings copy what the existing test already uses rather than anything tuned.

For the prompt, the simplest observable effect is the stored preference, not any later dialog. I launch AppHost briefly so the app is initialised, then build ServiceSettingsActivity directly. I find spinner_connexion and select position 1, which I take to be the "off" entry; that ordering should be confirmed against the spinner's array. Spinner selection callbacks are posted, so I idle the main Looper before reading. The assertion reads the connexion_option boolean from Preferences.PREFS_NAME with a default of true. A missing write therefore fails rather than passing by accident.

The tests should pin down behaviour, not wiring. A Windows-type server disappears from the Music list after the switch is turned off and the result returns. The prompt preference is persisted as false. System properties are reset after each test. New imports are needed for assertTrue, Looper, Spinner, Rule, TemporaryFolder and Files, and the class comment should now describe all three behaviours.